The mail exceptions keep their details in static state that every instance shares. Reading the message or the valid-sent, valid-unsent and invalid address lists off a caught JMailSendException can therefore return data from a different, later or earlier failure, and a list the current failure never reported can show stale addresses. Each caught exception should carry only its own message and address lists, read from the instance, so callers can trust what they report.

Right now JMailSendException stores _validSentAddr, _validUnSentAddr, _invalidAddr and _msg as static fields, and decide and the accessors are static too. Every construction writes into shared slots. When the SendFailedException returns null for a list, the field is left untouched and keeps whatever an earlier exception stored. If copying throws partway, the catch swallows it, so the fields not yet reached and _msg keep old values. The parent JMailMessageException has the same problem with its static _message, and NoFileException with its static message. So constructing a second exception silently changes what the first one reports.

The fix is to make these instance fields with instance accessors and make decide an instance method. I prefer this over resetting the statics at the start of each construction, because resetting would still let a later exception overwrite an earlier one that is still being read. With per-instance fields, null and the swallowed-exception cases mean "not reported" for this exception only. Callers that use JMailSendException.message() or similar static calls have to switch to the caught instance, and the tests need updating too. The tests should build several exceptions and check that each keeps its own message and invalid-address array. They should also check that an exception without lists still returns null after another exception has filled them.